The start tests read the lists of registered native modules and view managers through the catalyst instance's getNativeModules and getViewManagers accessors, which the host's catalyst is probably no longer meant to expose. The tests should take those names from the linked package itself. They should still check that no module or view manager name appears twice in its list. They should also still check that the example bundle calls every module except PolyvLiveManager, which has no method, and creates every view manager.

Today packageNamesAreUniqueInEachList builds a LinkedfReactPackage and fails if a module or manager name repeats. It then asserts that these name sets equal the key sets of host.catalyst.getNativeModules() and getViewManagers(). The bundle test, startCommandPlaysTheExampleBundleOnEveryModuleAndView, also compares what the bundle called and created against those two catalyst accessors. The fingerprint test elsewhere is moving to reading CatalystInstance's private mModules field by reflection. So these accessors are probably on their way out, and every use of them has to go.

I could reach into mModules by reflection here too, but that would tie two tests to a private field for no gain. The package is the source of truth for what gets registered. I will build the package from host.activity in the bundle test, after the bundle has run, and collect module and manager names into sets. Each add goes through assertTrue with the name as the message, so a duplicate fails and names the offender. This folds the uniqueness check into the bundle test, and the standalone test is no longer needed. The one thing I lose is the check that the catalyst registered exactly the package's names. I accept that, because the package and the registry should agree by construction.

PolyvLiveManager still comes out of the module set before the comparison, since it has no method to call. The test should pin down three things. The called module prefixes equal the package's modules minus that one. The created views equal the package's managers. The count of answers starting with "view " matches the number of created views.